The DST GUI code is cluttered with leftovers that make compiler and IDE warnings noisy and the code harder to read. There are redundant casts on null, such as `(double[][]) null` and `(Component) null` passed to JOptionPane. There are imports that exist only to support those casts, and locals or fields that are declared but never used. I would like these cleaned out across the DST classes without any change in behaviour. That way real warnings stand out and later edits aren't distracted by dead declarations.

In this summary panel, `getSummaryData` starts its result as `(double[][]) null`. The string-array setter starts `sData` as `(String[][]) null`. The numeric-field check calls `JOptionPane.showMessageDialog((Component) null, ...)`. The `java.awt.Component` import exists only for that cast. A `readLabel` JLabel is built alongside the serial and reading panels, but I see no use of it in the parts I'm touching. I still need to confirm it isn't added to a panel or set anywhere before I drop it.

The casts add nothing here. A plain `null` assigns to any array type. `showMessageDialog` has no overload where an untyped null would be ambiguous in its first argument, so the call still resolves to the `Component` parameter and the dialog still centres on screen. Once the cast is gone the `Component` import is unused and can go as well.

The same pattern appears in the digitizer, Horner plot and main DST frames, in the table class, and in the data panel. The data panel also has unused `panel3`, `dX`/`dY`, `nOrder` and `dW` locals. In the read-data helper, `dstUtility.add` is called through a null local `utility`, so it should be called statically instead. I'll apply the same cleanup in each of those places.

None of this should change behaviour. The test that matters is that everything still compiles. After that, `getSummaryData` should still return null once `pTable` is cleared. A non-numeric pressure entry should still show the "ERROR" dialog.